When a manifest load from a URL is cancelled before its coroutine starts running, the callback is never called. Whatever waits on that result then hangs, and the next load cannot start. A cancelled load should still report a result, as an error, every time.

Right now singleLoad launches its work on an IO scope with the default start mode. The body fetches the manifest through manifestDownloader and wraps it in ManifestAssetsResultSuccess, and a failure probably becomes an error result passed to the callback. With default start, a job that is cancelled before it is dispatched never runs its body. So the try/catch never gets a chance to turn the cancellation into an error, and the callback is silently skipped. The caller, probably the SingleManifestAssets base that serialises loads, is left waiting.

I'll launch with CoroutineStart.ATOMIC. The body then always begins, even if cancel comes first. The first suspension point inside the fetch throws the cancellation, and the existing handling reports it as an error. Wrapping the cancel in the returned Cancelable so it calls the callback itself would risk a double delivery when the body is already running, so ATOMIC is simpler. I'll update the comment to say why. A test should cancel right after singleLoad and assert that the callback fires exactly once, with an error.